When a BLE scan fails, the scanner stops the radio but still considers itself scanning, so a later request to start scanning does nothing and discovery quietly stays dead. Also, a scan result arriving when no connection manager is set can crash. Both should be handled.

In onScanFailed the scanner calls setScanActive(false), which stops the radio scan, but it leaves the scanning flag untouched, as the existing comment says. My reading is that startScan probably checks that flag and returns early, so after any failure the scanner believes it is still running and can never be restarted. The fix is to clear scanning alongside the radio stop, while polling stays as it was, since a failure in the radio scan does not mean the caller wants polling torn down. I'll update the comment to match.

Separately, the result handler calls connectionManager.getServiceUuids() without checking for null. If results are delivered while connectionManager is unset, that throws. I'll return early before reading the UUIDs. A test should pin two things: after onScanFailed, a new startScan actually restarts the scan, and a scan result with a null connectionManager is ignored without throwing.